The membership button for a site looks the same wherever it appears. In a site listing row it should take the list-row (tertiary) style, and keep the secondary style everywhere else. Screens that don't say where the button is shown must look as they do now.

Today MembershipButtonBinder holds the membership repository, the scheduler provider and the follow, leave and join live data. It has no idea where its button is rendered, so it cannot choose a style for the context. I am giving it a nullable origin property that defaults to null, plus a currentButtonStyle() function. That function returns ButtonStyle.TERTIARY only when the origin is SiteListOrigin.SITE_LISTING and ButtonStyle.SECONDARY otherwise. Because the property defaults to null, every caller that never sets it keeps the secondary style without being touched.

I use an enum rather than a Boolean, even though the property is named isFromSiteList. That leaves room for more origins later. MembershipButtonPresenter gets the identical property and function so the two cannot drift apart. The declared return type is ErrorLogger, so I still need to confirm that the ButtonStyle values fit it. The site listing callers must set the origin, and the view code must apply the style. A test should pin down that null gives SECONDARY and SITE_LISTING gives TERTIARY, in both classes.